The DRG spec record check skips codes. The last code in the detail-classification field (one character per code) and in the other-diagnosis field (five characters per code) is never validated. Whenever one of these fields holds exactly one code, nothing in it is checked. Also, when a record has no other-diagnosis data, that field can carry a value left over from earlier processing. Every code present should be validated, and an absent other-diagnosis field should read as empty.

The loops that split DRG_DTL_DIV_CD1 into one-character slices and ETC_DIAG_DIV_KIHO2 into five-character slices run while curIndex < length. Each slice is substring(preIndex, curIndex), so the slice ending exactly at the string's length is never taken. For a one-character detail code, or a single five-character diagnosis code, the loop body never runs, and the final code of any longer value goes unchecked. Changing the condition to curIndex <= length includes that last full slice without reading past the end. The substring bounds are still safe at equality. A trailing partial slice shorter than the step is still dropped. I'm leaving that alone because I'm only fixing the off-by-one. The blank-slice break is unchanged.

In parsing, ETC_DIAG_DIV_KIHO2 is assigned only when data.length > lastPos[1]. Otherwise it keeps whatever it held before, which is probably a value from a previous record if the field object is reused. That may need a look. Setting it to "" in the else branch means the length-based loop simply does nothing. Tests should cover these cases: a single valid or invalid detail code, a single five-character diagnosis code, an invalid code placed last, and a record ending exactly at lastPos[1], which should yield an empty diagnosis and no error.